Closing a workout session while a rest countdown is running leaves the countdown thread alive after the screen is gone. Stopping the countdown also interrupts whichever thread calls it, often the main thread. Closing during a rest should end the countdown thread and leave the caller untouched.

Today `onDestroy` only removes `acountdownRunnable` from `hHandler`. The looper behind that handler is never quit, so its thread outlives the fragment. `stopThread` clears `isRunning` and then interrupts `Thread.currentThread()`. That is the caller, probably the main thread from a lifecycle callback, not the thread doing the countdown. So the countdown is not woken, and the main thread is left with a stray interrupt flag. The sibling runnables fix this by recording `mThread` in `run()`. Here the countdown runs on `hHandler`'s looper, so `hHandler.getLooper().getThread()` already names the right thread and I need no extra field.

In `onDestroy`, after removing the callbacks, I quit that looper so its thread can end. I still need to check how the countdown loop handles an `InterruptedException` during its sleep. It should fall out once `isRunning` is false.

A test should close the session during a rest and assert two things. The main thread must not be interrupted, and threads matching plansport or CountdownHandlerThread must end.